Activity setup code wraps AQuery chain calls in redundant `(AQuery)` casts, such as the title text and exit-button click binding in the underway order list screen. This clutters the code and hides the fluent API. The calls should read as plain chains, with behaviour unchanged.

In `initView`, the title is set with `R.string.tv_order_going_list` and the exit button is bound to `onClicked`. Both calls wrap the result of `aQuery.id(...)` in an explicit `(AQuery)` cast before calling `text` or `clicked`. The other AQuery calls in these screens chain straight off `id(...)` or `find(...)` with no cast, for example the `clicked` calls in AccountSecurityActivity. So `id` probably already returns a type that `text` and `clicked` accept, and the cast adds nothing. It looks like an odd leftover rather than something the types need.

I'll drop the casts and keep each call chained directly, and do the same in the other activities and utilities that use the pattern. Where a cast wraps a longer chain, such as `text(...)` followed by `textColorId(...)`, the chain still has to compile without it. I'll need to check that the return types line up for each one. The view IDs, string resources and handler names stay exactly as they are, so there is no behaviour to test beyond compiling and a quick check that the title and back button still work.